The prescription detail screen, and the medication and doctor-advice detail screens built the same way, use field names that misdescribe what they hold. The button that opens the reply dialog, and later turns into a back button, is called butLogin. The list of doctor replies is called lisys. The handler that relabels the button once a reply shows up is handlerReply2, which reads like a copy of handlerReply. Anyone reading or changing the reply flow has to work out what each name means first. Rename these to say what they are, with no change in behaviour.

In PrescriptionsDetailActivity the button found by R.id.butlookRecord is stored as butLogin. Its click listener is set in dealLogicAfterInitView. Nothing about it has to do with logging in. It starts the reply flow, and once a doctor's reply is rendered, handlerReply2 sets its text to "返回", its colour to white and its size to 18. The reply entries parsed from the Reply JSON array are kept in lisys. That list is created fresh in initView, created fresh again on each load, filled with ReplyList objects and sent to handlerReply as message 1. The adapter's getView sets isBack and pokes handlerReply2 whenever an entry's DoctorName is non-empty. None of these names tells a reader that.

The cause is only naming, probably from copying another screen's layout and code, so I am not changing any logic. I'll use butReply for the button, replyLists for the list and handlerReplied for the handler. The handler name matches the condition it reacts to, that a reply already exists. I keep the view id butlookRecord as it is. Renaming it would touch layout XML shared across screens, and the id is not what misleads in the Java. I also considered folding handlerReply2 into handlerReply with a different what value, but that changes dispatch and is more than a rename calls for.

The same trio appears in MedicationsDetailActivity and DoctorAdviceDetailActivity. I'll rename them there too so the three screens stay consistent. MedicationsDetailActivity also has handler2, which handles the submit result through dispatchMessage and triggers a reload. I'll rename it to handlerSubmit and update the comment that explains it runs on the calling thread. In DoctorAdviceDetailActivity, a Log.e string literal still contains "--lisys=". Only the variable inside that log call changes, and editing the literal text is optional.

The comments in the load method that mention lisys need updating, or they will point at a field that no longer exists. The Prescription screen's comment explains that a non-array Reply still returns the filled LaboratoryDetail while the list stays empty and message 1 is never sent, and the Medications screen has a similar one. These comments stay accurate after the rename apart from the name itself. I have to catch every reference. That means the field declaration, the assignment in initView, the reassignment in the load method, the add calls, the obtainMessage argument and the handler's text, colour and size calls. Inner classes such as the adapter reach the handler through the outer instance, so the compiler will flag anything I miss.

While touching nearby dialog code, I'll also swap the bare textView.setTextColor(0) calls in SlidingmenuLeftFragment and MainActivity for Color.TRANSPARENT. That is the same value, written out so the intent is readable, and the fragment needs the android.graphics.Color import. Those TextViews are built but then only the message string goes to MyDialog, which probably makes them dead code worth a later look. I'm leaving them in for now.

No behaviour should change, so a test only needs to show that. Open a prescription detail with no doctor replies and the button should keep its default label and open the reply dialog. Load one whose Reply array has an entry with a non-empty DoctorName and the button should read "返回" in white at size 18. A Reply value that isn't a JSON array should still fill the detail fields and leave the reply list empty. The other two detail screens should be checked the same way, including the reload after submitting on the medications screen.